Two download tests build the same site package by hand. Each one makes a 100000-byte array, fills it from a seeded Random and writes it as client.zip under the site directory. This setup should live in one place in the test class, so the tests read more clearly and any later change to the fake package is made once.

Right now downloadFillsTheBarAndFallsBack and cancelStopsThePausedDownload each have the same three lines. They allocate a 100000-byte array, fill it with new Random(seed).nextBytes, and write it to site/client.zip, using seed 1 and seed 3. The class already has a publish(...) helper for zipped content, so a small private helper next to it fits the file's style. I'll add publishRandom(long seed). It writes the random bytes and returns the array, because the first test compares the downloaded linux/client.zip against that data with assertArrayEquals. The cancel test only needs the file to exist and ignores the return value.

I keep the seed as a parameter rather than fixing it inside the helper. The tests use different seeds today, and keeping them means each test writes exactly the bytes it wrote before. The size, the file name and the target directory also stay the same, so no assertion has to change. This is a refactor only: there is no production code to touch and no new test to add. Both tests should pass unchanged afterwards.